The chart data point type is still called `DataPoint2`. The name says nothing about what the type holds, and it reads like a leftover duplicate. It should get a descriptive name, and every use across the chart code should follow. Labels, axis formatting and renderers must behave exactly as they do now.

In this file, AxisFormats refers to the point type in two places. The percentage-totals loop reads each cell from `series.getFormatSource().getPoint(i)`. It adds the absolute value, or 0.0 when `isNaNPoint` reports a missing point. `cellText` returns the point's truncated text only when the cell is non-null, has non-zero flags and has non-null text. The type itself is being renamed to `ChartValuePoint`. So these references, including the static `isNaNPoint` call, have to switch to the new name. Otherwise the file will not compile.

This is a pure rename, so I will not touch the logic. The NaN-to-zero handling and the flag and text checks in `cellText` stay as they are. The same rename reaches ChartDataLabel, SeriesValues, AreaChartRenderer and other callers. I still need to check the whole project for leftover `DataPoint2` uses. That includes subclasses such as `ConstantDataPoint` and generic arguments like `IdMap2<...>`. Existing tests for percentage totals and label text should pass unchanged. That confirms the behaviour is the same.